On Android O and later every caller starts the sleep service with startForegroundService, but the service does not reliably show its foreground notification on each start, for example when it is only linking a device. The system can then kill the app. Every start should put the service in the foreground.

Before this change, onStartCommand in AndroidSleepService does not open the notification for every start. Whether it goes foreground depends on the command it is handling. From O on, a service started with startForegroundService has to call startForeground shortly afterwards, or the system stops the app. DeviceMainActivity is also about to start the service with the sleep_state command so that a night in progress can hand over to the home screen, which adds one more caller that does no monitoring. I plan to open the notification, via sleepNotification.openNotifyCation with a SnoreMainActivity intent, at the very top of onStartCommand. It runs before the null-intent early return, so a sticky restart is covered too. I chose this over handling it in each command branch, where a new command could easily miss it.

In DeviceLinkTest, the linking path already checks that the scan button is enabled, the battery reads "80%" and the gif is hidden. I will also assert that the Robolectric shadow of host.service() has a last foreground notification. That pins down that a start which only links a device still makes the service foreground.